The dynamic inventory selection screen is hard to read and maintain. Filtering the selection list for the source OS goes through a base-class helper whose name, `addCategoryItem`, suggests it adds something when it only filters. Local names like `selections1`, `dataCollectionWrapper1`, `paramInt` and `paramDialogInterface` hide their purpose. Colour and string resources are looked up in roundabout ways. I want this code to say plainly what it does, with no change in what users see: the same selections, the same ETA colours and the same "content unavailable" text.

At each point where the activity needs the current or full selection list, it calls `addCategoryItem(list, sourceOs)`. In the base activity that helper does nothing except return `filterSupported(selections, os)`. The name suggests a category row gets added, which is not true. Anyone reading the ETA loop or the `DataCollectionPopulator` calls has to look up the helper to learn that the list is only filtered for the source OS. I will call `filterSupported` directly in all four places: the adapter reload, the populate-all path, the selected-items ETA path and the background thread that stores `selections`. Then I will delete the pass-through. Because the helper is `protected final` in the shared base class, other subclasses may still call it. I need to search the project and switch every caller before it goes, or the build breaks.

The ETA colouring converts each colour resource id to a string and parses it straight back, as in `getString(Integer.parseInt(String.valueOf(R.color.eta_short)))`. That round trip is an identity on the int, so passing `R.color.eta_short`, `eta_medium` and `eta_long` straight to `getString` reads the same resource. The result still goes through `Color.parseColor`. The thresholds stay exactly as they are. Up to and including 10 minutes gives short. Above 10 and up to 20 minutes gives medium. Above 20 minutes gives long. When `eta` is 0 but `calc` is non-empty, the default short colour applies. I am not restructuring that logic, only the lookups.

The content-unavailable message is built with `String.format(getString(...))` and no arguments. Formatting adds nothing there, and it could misbehave if the text ever held a `%`. Calling `getString` alone is the plain form. One edge case needs a check first. If any translation of `content_unavailable_message` contains `%%`, the old path collapsed it to a single `%`, and the new path would show it doubled. I need to look at the string resources before relying on the two being identical.

The rest is renaming for clarity. The click listener's parameters become `dialog` and `which`, the usual Android names. `selections1` becomes `selectedItems`. The two populators become `populator` and `selectedPopulator`, so neither one is mistaken for the `mDataCollectionWrapper` field. None of these names leave their scope, so the renames are local and safe to do by hand. I am deliberately not touching the threading, the `runOnUiThread` handoff or the data collection status codes. Folding those into a readability change would make it harder to review.

Neighbouring classes are getting the same treatment. That includes symbolic constants in place of magic numbers, better names for denied selections and typed generics. Keeping this activity in step makes sense, but each file's edits should stand alone.

Since behaviour is meant to be unchanged, tests should pin that down. For a mixed list and each source OS, the selection passed to the data collection populators should match what the old helper produced. Some source OS values should leave out unsupported categories. The ETA colour should be checked at the boundaries: exactly 10 minutes, just over 10, exactly 20 and just over 20. A zero ETA with a non-empty calculation should give the default colour. The content-unavailable dialog should show the resource text exactly, and status "302" should still be recorded.